The pic-expand pager still loads each page's image through an unclear chained call, b.a.a.c_2.t(context).r(...).o0(image), and still uses the old support-library PagerAdapter. Image loading should go through Glide's normal API, and the adapter should build against AndroidX, consistent with the other adapters.

In instantiateItem, PicExpandAdapter inflates viewitem_pic_expand, finds the PinchImageView, and fills it with b.a.a.c_2.t(context).r(url).o0(image). That name is unclear, and several sibling adapters use a different one, k0.c_2 with p(...) instead of r(...). So there are two unreadable entry points to one image loader, and the pager base class still comes from android.support.v4.view. I'm switching the import to androidx.viewpager.widget.PagerAdapter. I'm replacing the chain with Glide.with(context).load(imageUrls.get(position)).into(image), which is what PicPagerAdapter, PinchPagerAdapter and the others are moving to.

Glide.with on an application or activity Context should be fine here. The inflate-and-addView flow stays as it is. The build probably needs the Glide dependency and AndroidX enabled, and that still needs a check. A test should confirm that each page loads the URL at its own position into the pinch view.